The start test proves that the loading screen opens the main screen, but it never shows what the user actually lands on. The README's start command is meant to run this test, so its output should show the app coming up from its launcher and list the buttons visible on the main screen once loading hands over. That makes a plain "it starts" check something readable.

Right now StartTest drives LoadingActivity until it finishes. It checks that the next intent targets MainActivity, that the loader is finishing, and that SoundManager.soundPool is not null. It never builds MainActivity, so nothing shows the screen the user reaches. Since the README points to this test as the way to start the app, the test should build MainActivity from that same next intent and print what is on screen. I use setup(), visible() and windowFocusChanged(true) because layouts that depend on focus or visibility are probably only settled after those calls. Reusing the captured intent, rather than making a fresh one, keeps any extras the loader passes.

To list the buttons, I walk the decor view recursively through ViewGroup children and print each Button's text. The check on isShown() leaves out buttons that are hidden or sit inside a hidden parent, so the list matches what a user sees. Button subclasses are caught by instanceof as well. I document the test's README role in its class comment. The README itself probably needs a matching note, and that still needs a look. The existing assertions stay as they are. The printing is only informative.